The list adapters decide whether to load row images by comparing the scroll state against a bare 0. That hides the meaning, since 0 is the idle scroll state. Some adapters also call the parameter "orientation", which is misleading. The check should read as "scrolling has stopped" in every adapter.

In TopicFeedsAdapter, scrollToPosition reloads image state only when scrollState equals 0. The row walk is described in a comment: it goes from last to first and skips indexes past the end. The literal 0 is the value AbsListView.OnScrollListener.SCROLL_STATE_IDLE stands for, but a reader has to know that. The same bare 0 sits in the mention, friend selector, feed, friend feed and comment adapters. FeedListAdapter and CommentListAdapter even name the parameter "orientation", and CommentListAdapter's comment talks about "orientation 0".

I'll compare against the framework constant in each adapter, importing AbsListView where needed. I'll rename "orientation" to scrollState and reword that comment. I'm not defining a local constant, because the value comes from the platform listener and the named framework constant says exactly what is meant. The behaviour stays the same because the constant's value is 0. A test should pin down that an idle state still triggers the backward walk and that any other state does nothing. Existing comments that say "state 0" are still accurate.